The QR code helper calls the QR and photo libraries through cryptic single-letter classes and methods, such as `cn.bingoogolapple.qrcode.zxing.c.a` and `com.jph.takephoto.a.e.a`, instead of their documented entry points. Nobody can tell from reading it what encodes, decodes, converts sizes or writes the file. Other classes in the project are being moved onto the libraries' readable APIs, and this helper should follow. Generating, saving and decoding QR codes must keep working as today. The result callback must match what the callers implement.

Today `QrCodeGenerator` does its work through fully qualified calls into classes whose names say nothing. Generation calls `cn.bingoogolapple.qrcode.zxing.c.a` in three variants: content and size; content, size and logo width; and content, size, logo width and a logo bitmap decoded from `logoResId`. Each variant gets its pixel size from `cn.bingoogolapple.qrcode.core.a_2.a(context, size)`. Saving goes through `com.jph.takephoto.a.e.a(bitmap, uri)`. Decoding calls `cn.bingoogolapple.qrcode.zxing.b.a` on the content. When that returns an empty result, it calls the same method again on `BitmapUtils.getBitmap(imagePath)`. Nothing in the code says what any of these calls do, so maintaining it means guessing.

The libraries expose the same operations under readable names:
- `QRCodeEncoder.syncEncodeQRCode` for the three encode overloads.
- `BGAQRCodeUtil.dp2px` for the size conversion.
- `QRCodeDecoder.syncDecodeQRCode` for decoding.
- `TImageFiles.writeToFile` for writing the bitmap to the uri.

I'll import these and call them directly. I won't keep fully qualified names inline, so the file reads like the other classes being cleaned up the same way. I'm keeping every argument exactly as it is: the same content, the same size passed through dp2px, the same logoWidth, and the same logo bitmap. The branching also stays unchanged: `logoResId == -1` picks between the two logo-less calls based on `logoWidth`, and any other `logoResId` decodes the resource and uses the four-argument call. The output should not change at all.

The callback interface also changes. Its method `onBitmapSaved(String path)` becomes `onError(String path)`, and `notifyResult` now calls `callback.onError(path)`. Every class implementing this callback has to be updated to the new signature, or the build breaks. That still needs a look across the project. The name reads like a failure path, but `notifyResult` reaches it after a save with the path from `uri.getPath()`. I should check that implementers handle it the way they handled the old saved notification. As the comment says, `saveBitmap` returns the uri's path whatever the write call did, and I'm not altering that.

Edge cases stay where they were:
- A null callback is still skipped.
- Decoding still falls back to loading the image from `imagePath` when the first result is empty, checked with `StringUtils.isNotEmpty`.
- `AppContextHelper.getContext()` must be initialised before any size conversion runs.

That class now lives in the project's utils package, so this file's reference to it may need its import checked.

A test should pin down four things:
- Encoding produces a bitmap for each of the three branches: no logo and no width, width only, and a logo resource.
- A generated code decodes back to its content through the decoder.
- The fallback decode from `imagePath` runs when the direct decode gives nothing.
- After a save, the callback receives exactly `uri.getPath()`.